The service factory still hands out the old sync, stat, collection and share services. The work those callers need now lives elsewhere: coin exchange, spending 资源币 on lessons and resources, and coin orders are in one place, with collections and ads in others. Screens like the lesson player already import the ad manager from its new package, so the factory is out of step with them. The factory should hand out the current objects. It should also offer a way to read and set the device-stored "app store rated" flag, so the app stops depending on services that are going away.

Right now the factory builds SyncServiceImpl, StatServiceImpl, CollectionServiceImpl and ShareServiceImpl from the shared MQManager and returns them behind their interfaces. Every factory method just wraps the manager in a new object. Swapping what each one returns is therefore local to this file, plus whatever callers hold the results.

The coin work now sits in WalletManager. That covers the VIP and 资源币 exchange lists, exchange, unlockLesson and purchase against walletBuy, recharge types, coin orders and the paid notification. WalletManager extends BaseService but implements no interface. So the factory has to return the concrete type, and the same goes for CollectionManager and AdManager in the manager package. I'd rather not put interfaces in front of them just to keep the old return types. The lesson player already imports AdManager directly from its new package, so concrete types match how callers use them.

I keep the existing method names createSyncService, createStatService, createCollectionService and createShareService for now, so call sites keep their shape. The names no longer describe what they return, though. createSyncService now gives a WalletManager, createStatService a CollectionManager, and createShareService an AdManager. createCollectionService now returns a UserAuthManagerImpl behind UserAuthManager, which overlaps with createUserAuthManager. Its callers still need a look, to see whether they now want the auth calls or whether they should move to the collection manager. Renaming all of these is probably a follow-up once the callers are sorted. The imports for the old interfaces and impls go, since this file no longer references them. Whether those classes can be deleted depends on remaining users elsewhere, and that needs checking.

The rated flag goes into a new WalletServiceImpl behind a WalletService interface, exposed through createWalletService. Its init opens the preferences store through prefs(), so later calls made without a manager reach the same store. The flag is stored under "app_store_rated" and defaults to false. An edge case is a caller reading the flag before init: prefs() is called lazily in each accessor, so it should still resolve, but that depends on BaseService and is worth confirming.

Other places have to move with this. Any caller that typed a factory result as SyncService, StatService, CollectionService or ShareService must change to the new type, or it won't compile. Callers of renamed model or service methods also change: the lesson player now uses getConsumeResource for the price and logEvent instead of onEvent on the file service. Exchange and purchase in WalletManager wrap their callback with UserAuthManagerImpl.keepSession(false, ...), so the user's new balance is stored after a change. I need to make sure nothing still expects the old services to do that.

A test should check that each factory method returns an instance of the expected class built on the passed manager. It should check that setAppStoreRated(true) is visible to isAppStoreRated on a freshly created wallet service, and that the flag reads false on a clean store. For WalletManager, it should check that exchange posts to changeVip when vip is true and to changeDownloadCoin otherwise, and that notifyPaid sends the out_trade_no and trade_status TRADE_SUCCESS parameters.